Item view lookup in the document adapter and other adapters and views goes through the in-house app.barcode.ViewFinder helper. That helper exposes the same lookup under several names: find, findChild, findView and findChildViewById. Each layout-binding site should use the standard AndroidX view-binding child lookup instead, so all these sites behave the same way and depend on one supported API.

In DocumentAdapter, the binding is built by hand. The code looks up R.id.document_name and then R.id.order_item_icon with ViewFinder.find. It sets missingId before each lookup so the exception names the first absent view. Then it casts the root to ConstraintLayout and builds InvoiceDocumentItemBinding. Other classes reach the same lookup through different ViewFinder method names, which is inconsistent. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what generated bindings use. I will swap the import and both calls to it and keep the null-check chain and missingId handling as they are. I will not rename the ViewFinder methods to a common name.

The same swap is needed in SubcategoryView, InvoiceDetailAdapter, AddPictureAdapter, SavingGoalCategoryAdapter, ValviTiaAdapter and RuleAdapter. ViewInflater stays. The project probably needs the viewbinding artifact on the classpath, and I should check whether ViewFinder still has callers once every site is moved. A test should inflate the item layout and check that the binding gets the right children. It should also check that a layout missing order_item_icon still reports that id.